The AH bean's parser reads its price, change-rate, turnover, market-value and premium fields through the generic toLong helper, whose width and byte order are not obvious at the call site. Elsewhere that same helper is treated as a 4-byte reader, while this layout has 8-byte slots, so large or negative values probably come out wrong. Every numeric field of both the A-share and H-share halves, plus marketValueAH, premium and premiumRate, should decode as a full 8-byte little-endian value, matching the offsets the parser already steps through.

The constructor parses each half the same way. It reads a CodeInfo, skips the whole 24-byte name slot, then reads four values (pre-close price, new price, change rate, turnover ratio), each with ByteArrayTool.toLong, advancing nOff by 8 after each. The H half starts at byte 64, and after its four values come marketValueAH, premium and premiumRate. So the layout is plainly 8 bytes per field. In another parser, though, toLong is the call used for values where the offset moves by only 4, which suggests the helper probably consumes 4 bytes. That fits the symptom: only the low half of each slot would be read, so anything past 32 bits or anything negative decodes incorrectly.

I don't want to change toLong itself, because other callers depend on it behaving as it does now. The wider refactor is moving every parser to readers whose names state width and byte order: readIntLE, readShortLE, readUIntLE, readLongLE. Here that means readLongLE for all eleven fields. The offsets, the 24-byte name skip, the 64-byte start of the H half and the try/catch around name decoding all stay as they are. Only the reader call changes.

I still need to check toBytes, which writes the H half at 64, and confirm that it writes these fields in the same byte order and width. Otherwise round-tripping will break. A test should build a 152-byte buffer with distinct little-endian 8-byte values in every slot, including one above 2^32 and one negative value, and check each field of both halves. A round trip through toBytes would pin down agreement between reader and writer. A buffer shorter than 152 bytes would still fail, and I'm leaving that as it is.